Video call handling compares call states against bare numbers such as 3 and 6, so readers must guess which state each number means. The checks should use the named call states so the intent is clear and matches the rest of the in-call code, with no change in behaviour.

Today VideoCallManager checks call.getState() against raw integers in two places. One is the "connect as voice" toast condition, which fires when the call is in state 6, or was 6 in mVideoContext and is now 3. The other is fireVideoCallChanged, which sends session event 500 only for video calls in state 3. Other classes are moving the same kind of comparisons onto Call.State. From their usage, 6 is DIALING and 3 is ACTIVE, so I use Call.State.DIALING and Call.State.ACTIVE here.

This is a readability change, not a logic change. The grouping of && and || in the toast condition has to stay exactly as it is. mVideoContext.state is a saved context field and not a live getState() call, so I leave its literal 6 alone for now; it probably uses the same encoding and needs a separate look. A test should confirm that DIALING equals 6 and ACTIVE equals 3, and that the toast and fireVideoCallChanged paths trigger for the same states as before.